In the contact list, deleting a contact is possible only through the long-press context menu. Users expect to swipe a row sideways to delete it, as in most list UIs. A horizontal swipe on a contact row should bring up the same confirmation dialog that the menu's delete item shows, and confirming should remove the contact. The existing test for context-menu deletion should also cover the swipe path, so that both ways of asking stay in step and the swipe gesture does not regress.

At present, `contextMenuDeletesTheContactAfterAsking` waits for "Bob Chen" to be the first row. It opens the context menu and checks that the chat item has a submenu whose first entry is "test". It then selects the `contact_list_context_menu_user_info` item and expects the latest `ShadowAlertDialog` to be a confirmation. Pressing its positive button leaves one row. I want a swipe on a row to raise that same confirmation. The fragment's list needs a swipe detector that calls the same deletion prompt the context menu uses. That touches fragment code whose exact shape still needs a look. The test can then drive the dialog through a swipe instead of the menu selection, so I rename it `contextMenuAndSwipeDeleteTheContactAfterAsking`.

I drive the gesture with real `MotionEvent`s dispatched to `list`, not by calling a handler directly. That way the test covers the touch wiring and not just a helper. I take the vertical midpoint of `row(0)` and send one down, four moves and one up. The x position starts at 10 and grows by 70 per step, and the timestamps are 100 ms apart. That gives a clear horizontal fling that should pass any reasonable threshold. Each event is recycled after dispatch. The imports for `SystemClock`, `MotionEvent` and `Duration` come with this.

The detector may animate the row away or post the dialog onto the main looper. So before fetching the latest dialog, I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The test should pin down three things: the swipe produces an `AlertDialog`, confirming it deletes the contact, and the list ends with one row. It should also keep the existing chat submenu check on the context menu.